Signing a TV in by QR code sometimes shows the error screen on the first try, and the user has to press "try again". The sign-in should succeed on the first attempt. The test should no longer allow a retry to cover for this.

Right now `updateUser` saves the user, or clears it, and only then sets `user` and publishes `mutableUserStatus`. The save suspends, so other code runs in the meantime. Any read-modify-write of the user made during that window probably copies the old user, whose refresh token a profile activation has just redeemed. It then writes that stale user back, and the TV pairing fails. Two overlapping saves can also finish in the wrong order. The QR login test currently hides this: it waits for either the success text or "try again", clicks retry when it has to, and carries a comment admitting this.

I will set `user` and the status first, then do the save. I will hold a `Mutex` around the save so saves are stored in the order they were made. A null user still maps to SignedOut and clears the stored user. Delaying the status until a restore finishes would keep the stale window open, so I am not doing that. The test then drops the retry and waits only for the success text. That way a first-try failure fails the test outright.